Across the SDK's UI classes, results of findViewById are still cast explicitly to their widget types, for example the account TextView in FloatingContentFragment. These casts are redundant noise now. The views should be bound without them, with behaviour staying the same, so the code reads cleaner and lint stops flagging it.

In FloatingContentFragment.onCreateView I inflate the floating layout, look up tv_user_id through ApiFactory.getIdResId, cast the result to TextView, and set the "账号：" text from the logged-in user's id. The cast is left over from the time findViewById returned a plain View. Since the generic return type was introduced, the compiler infers the type from the assignment target, so the cast adds nothing. Removing it does not change what happens at runtime. A wrong id still gives null, and a mismatched widget type still fails with a ClassCastException at the assignment, because the inferred cast is still there.

The same cleanup belongs in ExitDialog, LoginFragment, SplashDialog, CertificationFragment and CustomerServiceFragment, so the SDK stays consistent. Chained calls such as the tv_close listener already need no cast. No test should change. The fragment still has to show the account text and close when tapped. This only builds if the project compiles against an SDK with the generic findViewById, which I should confirm.